The token and identity-header helpers in ToolUtils (myToken, myNewCompanyIdMD5, myDeptIdMD5, myNewUIdMD5) still write their debug lines through a logging class in com.zj.mobile.util. The rest of the messaging code already logs through com.zj.mobile.bingo.util.LogUtil, and its debug switch governs the module's debug output. These helpers should log through that same class, so they build alongside the other messaging sources and follow the same switch. Their return values and log text stay as they are.

Each of the four helpers reads a preference through SPUtils, optionally hashes it with MD5Utils, and writes one debug line through a fully qualified com.zj.mobile.util.LogUtil.logDebug call before returning the value. Other messaging sources import com.zj.mobile.bingo.util.LogUtil and MD5Utils from bingo.util. The module's own Kotlin LogUtil gates its debug output on com.zj.mobile.bingo.util.LogUtil.SWITCH_LOG, so the bingo class is the one these sources rely on. The old reference probably no longer resolves here, or at least it ignores that switch. I still need to check whether anything else in the project depends on com.zj.mobile.util.LogUtil.

The smallest fix is to retarget the fully qualified name in each call to the bingo package and leave the tags, messages and return values alone. I could route the calls through com.zj.mobile.message.utils.LogUtil instead, since it sits in the same package as ToolUtils and needs no qualifier. That would add an extra hop only to reach the same switch, so I'm calling bingo's LogUtil directly, which matches the imports elsewhere. I'm keeping the fully qualified form because an import might clash with another LogUtil in this package. The myToken line must still print only "empty" or "***", never the token itself. Tests should check that each helper returns the same value as before, that myToken's output never contains the stored token, and that the class compiles against bingo's logDebug(String, String) signature.